In the mobile crane form view, several method parameters have names that don't say what they hold. `init` takes a `Najave` called `proxy`. The owner-info method calls its owner id `oid`, and the marina-state method calls its location id `mdenaid`. Someone reading the code can mistake these for other concepts, such as the view's own proxy. Rename them so each name says what the value is, with no change in behaviour.

Right now `init(Najave proxy, ...)` passes `proxy` on to `initFormsAndFieldCreators`. That is confusing, because the same class also calls `getProxy()` for the view shower. `showOwnerInfoView(Long oid)` passes an owner id that other code calls `idLastnika`. `showMarinaStateView(Long mdenaid, ...)` passes a location id, and `ViewShowerMobile` now names that value `nnlocationId`. Where the name `mdenaid` came from is unclear, but it does not match what the delegate expects. I rename the parameters to `najave`, `idLastnika` and `nnlocationId` so they match the values they carry and the names used further down the call chain.

These are parameter renames only. Java does not bind interface method parameter names to the ones in an implementation, so no callers or interfaces have to change for this file to compile. The method signatures, the call order in `init` (forms and field creators first, then `initLayout`), and the delegation targets all stay as they are. The sibling views and `ViewShowerMobile` get the same treatment so the naming stays consistent across the code. No new tests are needed. Existing behaviour tests should simply still pass, and a compile is the main check.